The track-info dialog and the permission prompt in this radio activity, and the same dialogs in the sibling radio activities, are built through a support-library builder that is reached by one-letter class and method names. Nobody can tell what each call sets, and any change to the support library can break them. The dialogs should use the support library's normal, readable builder API, with clearly labelled OK and Cancel buttons, and behave as they do now.

Today onCreateDialog's track-info case and showPermissionDialog chain calls on android.support.v7.app.c.a, using methods named a and b. The intent can only be guessed from the arguments. A string resource is probably the title, the inflated trackInfoView the content, and the first listener-only call a button. Another listener-only call is probably a second button, and a.a() at the end builds the dialog. None of the button calls pass a label, and it is unclear what text they show. I am switching to the support AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each button now gets an explicit label: android.R.string.ok for positive and android.R.string.cancel for negative. I use the standard builder and not a small wrapper of our own, because every sibling activity carries the same pattern and the real API keeps them all readable.

Behaviour has to hold. In the track-info dialog, both the OK click and a cancel must still clear showingTrackInfo, which onSaveInstanceState and onCreate rely on. trackInfoView must still be kept for onPrepareDialog. The permission dialog passes one onClickListener to both buttons, so callers probably tell them apart by the which argument. I keep that, though the callers still need a look. A test should check that the track-info dialog has an OK button and clears showingTrackInfo on click and on cancel. It should also check that the permission dialog shows the message, has OK and Cancel routed to the given listener, and calls the cancel listener.